The album screen's fragment has accumulated some noisy Kotlin. It opens the album activity through an explicit `.Companion` qualifier. It builds every short toast as a typed local variable and then shows it on a second line. Its selection callback takes a parameter called `position` that actually carries how many albums are selected, which misleads anyone reading the delete-button logic. Please tidy this up so the code reads as idiomatic Kotlin and the selection callback's meaning is obvious. Nothing the user sees should change: same dialogs, messages, navigation and delete-button behaviour.

The fragment opens the album screen in three places: the pending-action branch that opens the current folder, the branch after a correct password entry, and the delayed post after a new album is created. Each of these goes through `AlbumMyActivity.Companion.start(mContext, …)`. In Kotlin, a companion object's members are reachable from the enclosing class name, so the `.Companion` segment adds nothing. It probably comes from habits that fit Java callers. I will drop it at all three call sites. The arguments stay as they are, and so do the 200 ms delay on the topbar post and the `-3` branch that starts `AlbumPrivateActivity`.

The toasts follow one repeated pattern. A `val toast: Toast = Toast.makeText(requireActivity(), …, Toast.LENGTH_SHORT)` is declared and then `toast.show()` is called on the next line, sometimes with the declaration wrapped across two lines. Nothing else ever reads the variable, so chaining `.show()` onto `makeText` behaves the same and is easier to scan. This applies to the generic `tips` toast in each of the dialog handlers and to the "密码设置成功~" and "密码重置成功~" confirmations. The message strings, the `requireActivity()` context and `LENGTH_SHORT` all stay as they are. I am not touching the order of calls around them. In the set-password confirm action the toast still comes before `dialog.dismiss()` and `confirmDialog.dismiss()`, and in the reset flow it still comes before `dialog.dismiss()` and the `return@setOnClickListener`.

The last item is `onPositionSelected`. The body calls `mainActivity.showDeleteAlbum()` when the argument is greater than zero and `hideDeleteAlbum()` otherwise. That test only makes sense if the value is a count of selected items. Read as a position, it would wrongly hide the delete action when only the first item is selected. Renaming the parameter to `selectedCount` makes the intent match the logic. I am keeping the `> 0` comparison exactly as it is. Changing the method name itself would mean editing `OnItemActionListener` and every caller, which is more than this cleanup needs.

I still need to check the interface declaration. Kotlin warns when an overriding function's parameter name differs from the supertype's, and any caller using a named argument binds to the interface's name. If the interface still says `position`, the rename could raise a compiler warning. In that case the cleaner fix is probably to rename the interface parameter too, after checking that the adapter or whatever calls this callback really passes a count. I also want to confirm that `AlbumMyActivity.start` is declared inside the companion and not annotated in a way that changes how Kotlin resolves it. I expect it to resolve the same way.

As for edge cases, nothing here branches differently than before. The toasts are still created with `requireActivity()`, which throws if the fragment is detached, the same as the current code. The delayed `start` still runs from a lambda posted on the topbar found through `requireView()`, and I am not changing that timing.

A test should pin down that a selection count of 0 hides the delete action and any positive count shows it, including a count of 1. Each dialog path should still show the same message text and open the same activity as it does now.